The valet section of the booking detail screen no longer builds against the shared code it depends on. The location event types, the duration and date formatting helpers, and the detail row composables have been reorganised and renamed. The valet rows still refer to them the old way. The booking card needs to show a vertical's valet events alongside parking and charging events, so this section has to compile again. Every valet row must read exactly as before: product, place, visit time, duration, return date, contact number and cancel date.

Today `ValetDetailItemLayout` switches on `ParkingEvent.LocationEvent` using the subtype names `LocationProduct`, `Place2`, `LocationVisitTime` and `LocationCancelDate`. It formats values by calling `toDateCommonFormat(it, context)`, `toDateCommonFormatOnlyDate(it, context)` and `formatDurationWithUnit(item.time, context)` as plain functions, the last one imported from `text`. It also passes `subTitle`/`description` to `VerticalDetailDescAndDateLayout` and `decoration` to `VerticalDetailContentDescLayout`. All of those shapes have moved. The location subtypes are now `Product`, `Place`, `VisitTime` and `CancelDate`. The formatters are extensions on their receiver, and the duration one lives under `app.navi.text`. The row composables take `desc`/`duration` and `textDecoration`. So this file fails to compile, and the booking card that dispatches location events here cannot use it.

I could keep old-style wrappers or aliases somewhere so this file compiles untouched. That would leave two spellings of the same helpers and event names around, and the parking item layout is being moved to the new forms at the same time. It is cleaner to update this file to the new API directly. That way every detail layout reads the same and nothing has to be retired later.

The main risk is quietly changing what a row displays, so I keep every branch's logic as it is. Visit time still picks the date-only format when `timeType == DurationUnit2.DAY` and the full format otherwise. A null date on visit time, return date and cancel date still collapses to an empty string through `orEmpty()`, and the row is still shown. The product row still passes `item.duration` without `orEmpty`, unlike the parking product rows, as the existing comment notes. The valet duration still formats `item.time` directly, while the parking layout goes through `inWholeSeconds` first. I just turn the call into `item.time.formatDurationWithUnit(context)`, so the receiver type has to match what the extension expects. That is worth a check at compile time. The contact number keeps its underline, and tapping it still invokes `callToNumber` with `item.number`. Branches I don't touch need only the parameter renames where they apply.

Elsewhere, the parking item layout needs the same import, parameter and extension-call updates. The electro item layout probably needs a look for the same helpers, since the new vertical info layout dispatches charge events to it. Any remaining importers of `text.formatDurationWithUnit` or callers of the positional date helpers should be searched for and updated too. Otherwise the build keeps breaking one file at a time.

A test should pin down the rendered text for each valet row. It should cover a visit time with `DAY` against another unit, null dates on visit, return and cancel yielding an empty value, and the duration text for a known `time`. It should also check that clicking the contact number calls `callToNumber` with the right number, and that the decoration is still underline after the parameter rename.